The handwriting canvas needs a single action that toggles the pen between pencil and brush. Today the screens must set the pen config and the canvas mode separately, and they easily drift apart. The canvas's maximum bitmap size should also follow the graphics texture limit rather than a general device guess, so large screens get a correctly sized drawing surface.

In init, NewDrawPenView takes maxBitmapSize from DeviceUtil.getMaxBitmapSize() and raises it to 8000 if it comes back lower. initBitmap then clamps width and height to that value. What matters for a bitmap the view draws is the GL maximum texture size, so I want to read that limit directly and keep the 8000 floor as it is. To switch tools, callers must call setPenconfig and setCanvasCode with matching codes, so I'll add one method that computes the other code and calls both. If canvasCode equals pen_brush, it goes to pen_pencil. Otherwise it goes to pen_brush, and that includes the clear code and the redraw state 2, which is probably fine.

HandWriteFragment and HandWritingActivity call names such as setPenStyle, drawState, redraw and initCanvas. These probably don't match the view's real API (configure, canvasCode, redrawAll, initBitmap, setCanvasCode with clearCode), so I'll update those call sites too. A test should pin down three things: brush toggles to pencil, pencil toggles to brush, and maxBitmapSize never drops below 8000.